The Robolectric test base class can sign in, start an activity and check whether the loading overlay is up right now. It cannot yet support tests for the main screen and its tabs. New tests for the bottom-navigation tabs, the games list and the update dialog each need the same steps: open Main only once its menu has arrived, switch tabs, read the text inside views and dialogs, and read the game codes the list binds. Tests also need to confirm that a loading overlay appeared at some point, even after it has closed. Without shared support for this, every test would repeat fragile setup code.

Today the abstract AppTest offers start(), shownDialogs(), materialDialogs() and loadingOverlayShown(). loadingOverlayShown() treats any currently showing dialog that is neither a MaterialDialog nor a BottomSheetDialog as the overlay. That answers "is it up now" but not "was it ever up". A games test that wants to confirm the daily games loaded behind the overlay needs both facts: an overlay appeared, and it is gone now. So I'm splitting it. loadingOverlays() returns every such dialog from ShadowDialog.getShownDialogs() regardless of its state, and loadingOverlayShown() becomes loadingOverlays().any { it.isShowing }. Existing callers keep their meaning, and a test can wait on loadingOverlays().isNotEmpty() && !loadingOverlayShown().

Main only fills its BottomNavigationView menu after the token request is answered. Tests that start Activity_Main_BetsKing and inspect it straight away would race that request. openMain() signs in, starts Main, and waits until R.id.navigation has a non-empty menu and no overlay is showing, then returns the activity. The games test that cares about the overlay's timing still calls signIn() and start() directly, because openMain's wait would hide what it checks. selectTab() sets selectedItemId, idles, and returns the fragment in R.id.container. Returning the fragment lets a test assert its class for each tab, and lets it reselect the daily games tab and observe the scroll-to-top event.

Reading the UI is the awkward part. texts() walks a view tree recursively and collects text from every TextView, and dialogTexts() applies it to a dialog's decor view. That gives a cheap check on what a MaterialDialog or the empty view says without depending on specific child ids. For the games list I don't trust what happens to be laid out, because RecyclerView only binds visible rows. So codes() asks the adapter directly. For each position it creates a holder for that view type, binds it, and reads R.id.item_game_code, keeping the part after ": ". That prefix is probably a label in the row format. If the format changes, this is the place to update. The unchecked cast to Adapter<ViewHolder> is needed to call createViewHolder and bindViewHolder generically. row() is for tests that need a real attached row to click: it scrolls to the position, idles, and returns that holder's itemView.

Edge cases: an empty games list makes codes() return an empty list. row() uses !!, so a position that never becomes attached fails loudly, and that is what I want in a test. The helpers need imports for View, ViewGroup, TextView, Fragment, RecyclerView, BottomNavigationView and the Main activity.

The tests that rely on these helpers should pin down the following. Main's menu order, with and without the LIVE_TIPS setting. Which fragment each tab shows. The daily order: live games first, then basketball. The football, basketball and all filters. The empty view and a refresh that then fills the list. Error dialogs. The overlay having shown and then closed.